The file-picker activities each import the file loader, its load callback, the analytics helper and the select-all event from a different scattered package, even though they do the same job. Imports should point at one shared home for these, so the screens agree and stay maintainable.

This activity pulls FileLoader and FileLoadCallback from lib.common.app.archive.core.file.loader, and Analytics and CheckSelectedAllEvent from lib.common.app.archive.core.util. Its sibling screens each pull the same roles from yet another package tree, sometimes under other names: FileLoaderCallback, ScanCallback, LoadCallback, AnalyticsLogger. The project already keeps FileUtils under app.fileutil and AdManager and StorageUtils under app.ads. So I point this file at app.fileutil.load for the loader and its callback, and at app.ads for Analytics and CheckSelectedAllEvent. I leave the other imports alone.

Here the simple names already match the target ones, so only the import paths move. The other activities also have to switch names at their call sites, for example AnalyticsLogger.logScreenView becomes Analytics.logScreenView. The old packages probably still need a check for remaining users before they go away. The main test is that the project compiles. After that, a test should confirm that loading still fills the adapter and that the select-all event still reaches its subscriber.